When a teacher viewing an item's notes switches to the first tab and then back to the private notes tab, nothing ensures the private notes list shows up again. Add a test that covers this round trip so a regression in tab switching gets caught.

The existing private notes tests open the notes screen via openNotes() and exercise adding and confirming a note, checking the store through server.getStore().commentTexts. None of them touch tab navigation. The screen uses the framework ActionBar with tabs, where tab 0 probably holds the ordinary comments (comments_list_view) and tab 1 holds the private notes (private_notes_list_view). Fragments or views swapped by tab listeners can fail to come back or can stay hidden after re-selection, so that round trip deserves its own test.

I'll write the test against the real ActionBar returned by getActionBar() instead of clicking tab views, which keeps it independent of tab layout. After selecting tab 0 I wait with idleUntil until the comments list exists, then select tab 1 and wait for the private notes list. Existence alone isn't enough, because a leftover view could still be attached, so the final check asserts isShown(). The only other change needed is importing android.app.ActionBar.